The navigation callbacks that activities and fragments share are badly named. `onBackPressed2` actually ends the user's session, usually after a 401. `onResult(int, Bundle)` actually adds a module fragment by its code. `onHardwareAction` actually navigates to a module and takes a dismiss tag. Readers assume back handling, activity results or hardware key events, and the log lines inside these methods already use different names. The listener contract and every implementer and caller should use names that say what the methods do. Behaviour must not change.

The `NavigationListener` interface declares three methods whose names hide their purpose. `BaseFragmentActivity` and its subclasses carry the real meaning. Their debug logs say "stopSession --- START", "navigateToModule ---- strDismissTag" and "addModule --- moduleCode", and the bodies match those log strings. Callers follow the same pattern: in this login activity, every 401 branch calls `onBackPressed2`, and every screen transition (module codes 1, 17, and 23–27 from the switch over 10–17) calls `onResult` with a module code and a bundle. The cause is plain misnaming, so the fix is to rename the interface methods to `stopSession`, `addModule` and `navigateToModule` and update every implementer and call site together.

I considered adding the new names as wrappers and keeping the old ones deprecated, but that leaves two names for one behaviour. Every implementer has to override the interface method anyway, so a straight rename is cleaner. One trap is `MessageCenterActivity`. It also calls a different `onResult(boolean, String)`, likely from `ResultCallback`, which happens to share the old name. That overload must stay as it is, because only the `(int, Bundle)` form is the module call. In this file I replace the three 401 paths and the seven module-opening spots and leave the surrounding logic untouched. Comments that mention the old names, such as those in `MessageCenterActivity` and the `FieldIntakeActivity` class doc, need updating too. The other changed files I haven't looked at still need checking for remaining references, including fragments that call through the listener.

Since behaviour is meant to stay identical, the compiler catches any missed override or call. The tests I'd want cover three cases. A 401 response in the feedback, settings and app paths triggers `stopSession`. Each service case in the switch adds the expected module code. The login path still adds module 1 before `canOpenScreen` is called.